The touch handling in WheelScroller compares the event action against bare numbers (0, 1 and 2). A comment is the only thing saying these mean down, up and move. This is hard to read and easy to get wrong when someone edits it. The action checks should read clearly without changing how the wheel responds to touches.

Right now onTouchEvent reads event.getAction() and branches on 0, 2 and 1. On 0 it records lastTouchY, force-finishes the scroller and removes handler messages 0 and 1. On 2 it accumulates the truncated move distance. After the gesture detector runs, an action of 1 triggers finishScroll unless the detector consumed the event. The numbers line up with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll compare against those framework constants directly. That lets the comment that decodes the numbers go away. I'll keep the part of the comment that explains why both message kinds are dropped. Behaviour is unchanged because the values are identical.

The handler message IDs 0 and 1 are also bare numbers, but they belong to this class rather than the framework. Naming them is a separate cleanup, so I'm leaving them as they are here. Existing tests on down, move and up behaviour should pass unchanged. One more check worth having is that a fling-consumed up does not call finishScroll.